The binding setup in the server edit screen uses local names that do not describe the views they hold. Several of them read like other controls, and the names stop readers from telling which control is which. When a lookup fails or the chip handling is touched, that costs time. The locals should be named after the views the ids actually point to, and the inflated layout and the chip's visibility and click behaviour should stay exactly as they are. The tests around the Pro dialog should stay clear about which screen they cover.

The view-creation code in ServerEditFragment walks a long chain of ViewBindings.findChildViewById lookups. Each lookup is guarded by a null check, and missingId records the first id that is absent. If every lookup succeeds, the results go positionally into the ServerEditBinding constructor. Because the constructor takes its arguments by position, the names of the locals are only for the reader. Some of those names do not fit the views I find at those ids: proChip at 2131231240, domainSwitch at 2131231262, closeButton at 2131231269, saveButton at 2131231273 and signalQualityHint at 2131231331. When I compare the ids with the layout, they line up with a folder picker chip, an HTTPS switch, a test button, a cancel button and the Wi-Fi section title. I am renaming those five to folderPicker, httpsSwitch, testButton, cancelButton and wifiTitle.

I want this to be a rename and nothing else. The lookups keep their ids and casts. The null checks keep their order, so the rule that missingId names the first missing id stays as it is. Each renamed local has to move into exactly the same position in the constructor call, between the same neighbours as before, so that the binding fields get the same views. I am leaving the binding's own field names alone. The later setup still reads serverEditBinding3.proChip, and only the local that receives it becomes folderPicker. Renaming the generated field would reach into the binding class and its users, including the tests, which still refer to fragment.binding.proChip. That is a bigger change than this cleanup needs.

That later setup block stays the same in substance. It checks the view for null. It sets visibility to 8 when appViewModel.isFeatureSupported(CHECK_RESPONSE_CONTENT) is true and to 0 otherwise. It attaches ServerEditClickListener(this, 1). The condition and the listener are unchanged, and only the variable name differs. The chip is still hidden for users who have the content check and shown for those who do not.

The riskiest spot is the long constructor argument list. If two same-typed arguments, such as the ImageButtons or the MaterialSwitches, end up swapped, the code still compiles and the wrong view lands in a field. I am checking each renamed name against its slot: folderPicker after responseTitle, httpsSwitch after checkContentSwitch, testButton after certificateSwitch, cancelButton after content, and wifiTitle after statusCodesHint. The comment in the chain about missingId being set in the else branches still describes the code correctly, and it needs no change.

The tests are changing alongside this. The Pro dialog start test no longer opens from the server list. It navigates to SettingsFragment, sets billingError and an offered subscription on the view model, and clicks settingsSslProChip. It then checks that the store action starts the market link. After that it checks that the Pro button puts billing_purchase_error into the settings screen's snackbar. Because that flow is covered from settings, the server edit test can drop its LoveDialog assertion and the imports it used. It keeps the part this screen owns: with the feature unpaid, binding.proChip is VISIBLE and checkContentSwitch is disabled.

What a test should pin down for this file is that behaviour stays the same. Inflation still succeeds and fills the same binding fields. The chip is visible exactly when CHECK_RESPONSE_CONTENT is unsupported. The content switch stays locked in that case. The renamed test covers the last two directly. I should still run the whole ServerEditFragmentTest class, so that any swap in the constructor shows up as a failure in one of the other assertions.